The cluster run of MorphoSegmenting ignores the input encoding the user passes with -encoding. Input is always read as UTF-8, so a Latin-1 word list with words like "käy" or "söi" comes out garbled. The outputs should stay in UTF-8, but the input should be decoded as asked.

Failures are also swallowed. A reduce task that cannot read a model only logs the problem, and a run that throws still exits normally. Both should fail loudly, so scripts and drivers notice and do not carry on with missing results.

Right after argument parsing, MorphoSegmenting sets constInstance.encoding to "UTF-8". That overwrites whatever -encoding supplied before the initializer reads any input. The flag still matters for outputs, because ModelIO probably reads a segmentation file back as UTF-8. So I can't simply drop the override. I'll move it to just after initializator.init(): the inputs are decoded in the requested encoding, and everything written afterwards is UTF-8. Checking for a Latin-1 input and re-encoding it some other way would be more fragile than this ordering.

Two places hide errors. MorphoReduceTask.reduce catches SerializationException, logs it at SEVERE and returns normally, so the driver goes on without that key's merged model. It should throw TwisterException wrapping the cause. In main, the catch around the run prints the stack trace and falls through with exit status zero, while a parse failure already calls System.exit(-1). I'll add the same exit there. The finally block that shuts down the runner still needs a look, since System.exit may stop it from running. While nearby, MorphoFinalSegmentation.main always replaces its args with the hard-coded defaults. It should use the defaults only when no arguments are given. ConfigReader should close its stream with try-with-resources.

Tests should write a word list with non-ASCII words in ISO-8859-1 and run with -encoding ISO-8859-1. The _segmentation_FINAL output, read as UTF-8, should contain every word intact. A second test should check that reduce on empty model bytes throws TwisterException. A third should call MorphoFinalSegmentation.main with real arguments and check that the segmentation file appears beside the folder.